In MPM, selecting a project shows its basic data on the Basis tab, above the roles. This does not work reliably for every kind of project. After a portfolio project such as one of type INT_ZUK is selected, the tab does not dependably show that project's own name and data. Switching back and forth between an ordinary project and a portfolio project can leave the other project's data on screen. Users then read or edit the wrong project's data. The Basis tab should always show the data of the project currently selected, whatever its type.

Today ProjektBasisTab builds a ProjektBasisPanel in its constructor and places it at BorderLayout.NORTH, with a RollenPanel filling the centre. setCurrentElement hands the element to basisPanel.setProjektElement and to the roles panel. It then picks the roles module image id by checking getProjektTyp().isPortfolio(). So the tab already knows that portfolio projects are a distinct case, but only the roles half acts on it. The basic-data half always goes through the same panel and the same setter, whatever the project type.

The cause is probably that ProjektBasisPanel is built around an active project's basic data and does not fully handle portfolio projects. That would explain a portfolio selection showing incomplete or stale fields, and a later switch not clearing them. The projectbase module already has ProjektPanelAktivUndPortfolioProjekt. Judging by its name, it covers both active and portfolio projects and is fed through setObject. That is the panel the tab should use.

I could instead teach the tab to keep two panels and swap them according to isPortfolio(), the way the roles module image id is swapped. That would duplicate logic the combined panel probably already holds, and it adds layout churn inside a BorderLayout slot. Swapping the field type and the constructor call, and replacing setProjektElement with setObject, keeps ProjektBasisTab small. The constructor arguments stay launcher, mpm and null, and the roles handling stays as it is. I still need to check that the combined panel accepts a null element, since setCurrentElement already guards for null when working out the portfolio flag. I also need to check that the panel refreshes its fields on every setObject, even when the same object comes back after another one.

For the edge cases, a project's basic data can be shown, then a portfolio project's, then the first project again. The last step matters because stale state often only appears when you return to an earlier selection. The projects in the test need to look like real ones. Each has a name, a project number under ProjektnummerStrategie.strategie1, a project type, the type's initial status from ProjektElementStatus.getInitialFor, and a run time from today to 90 days on. Those are the fields MPM's wizard stores, so the panel gets nothing unusual to render.

The test goes into NeueInstallationTest. It needs a display, so it uses assumeFalse on GraphicsEnvironment.isHeadless. It creates system/config for the client's settings and system image. It builds a TestLauncherInterface that loads its config and system image, allows every visibility check, and ignores visibility options. It then creates Mpm through Mpm.create inside invokeAndWait and adds it to a visible 1200 by 900 frame. This needs new imports for Mpm, Projekttyp, ProjektElementStatus and JTextComponent.

The test creates an INT project and an INT_ZUK project and walks the sequence project, portfolio project, project. On each step it calls setProjektAnsicht on the EDT, as a tree selection would. It then polls for up to 10 seconds, every 100 ms, for the texts of all showing JTextComponents under the Mpm, gathered with the existing teile helper. It asserts that the current element's name appears and that the other project's name does not. This pins down both the missing data and the stale data. The frame is disposed at the end with invokeLater.